When loading more search results fails, the next pull skips the failed page and asks for the page after it, so those goods never appear. A failed load-more should be retried for the same page, and the list should show that loading failed.

Right now onLoadMoreRequested increments page before calling getAddSearchGoodsData, and nothing undoes that increment when the request fails. The comment there even spells it out: if page 3 fails, the next pull requests page 4. In the completion callback, the success branch appends data or sets the no-more-data footer, but a failure falls through without doing anything. So the adapter is probably left in its loading state, and page has already moved past the failed one.

I'd rather not restructure onLoadMoreRequested to bump page only after success, because the request builds its parameters from the current page. The smallest fix is to add an else branch in onAccessComplete that decrements page and calls mGoodsAdapter.loadMoreFail(), so the adapter shows its retry state. I also need to rewrite the comment in onLoadMoreRequested to match. I still need to check whether this callback is shared with the first-page search, because a rollback there could drive page below its starting value. A test should fail page N and confirm that the retry requests page N again.